AI SMS parsing and the AMFI NAV sync only get their settings (the OpenRouter base URL, the NAV URL) when a caller remembers to set them first. If a path forgets, AI parsing silently does nothing or the NAV download uses the default URL. These services should read the current settings themselves, whoever calls them.

Right now SmsHistoryScanner assigns AiSmsParser.context = app before scanning, because tryParse returns null when that context is unset. AmfiNavRepository has a volatile url, and NotificationCheckWorker and InvestmentsScreen each copy Prefs.getAmfiNavUrl into it before syncing. That is global mutable state set by callers. Any entry point that skips the assignment gets wrong behaviour: no AI parsing, or a stale or default URL. A changed setting also has no effect until some caller re-assigns it.

I'll expose the running Application as App.instance, set in onCreate right after super.onCreate(), and have both services read Prefs through it at call time. Then the scanner no longer needs its assignment or the AiSmsParser import, and the worker and screen drop theirs too. Any other place that sets AiSmsParser.context probably still needs a look. I prefer this to threading a Context through every call, because some paths, like the SMS receiver and the sync tracker, call these objects without one. A test should check that tryParse and fetchAll use the current Prefs values with no setup by the caller.